In the appointment time picker, hours that are fully booked or already chosen can still be tapped whenever booking is open. Also, a free hour I pick loses its highlight after I scroll away and back. Only free hours should be tappable, and a picked hour should stay marked. That prevents double-booking attempts and keeps the selection visible.

Right now `onBindViewHolder` in `YuyuetimeAdapter` first styles the row from `getIf_select()`. A branch may call `setEnabled(false)`, but the later check overrides it: it enables `vh.buju` whenever `Const.yuyue` equals "1". So a fully booked ("1") or already chosen ("3") hour becomes tappable again. The free-row branch also always paints `btn_grey_line_white`. Since RecyclerView rebinds a holder when it scrolls back in, any pick highlight is wiped out, even though the adapter still tracks the pick through `isItemChecked(position)`.

I'll keep the booking-open check and add the status test to it. Enabling then needs `Const.yuyue` to be "1" and `getIf_select()` to be neither "1" nor "3". The free branch will choose `btn_lan_beijing` when `isItemChecked(position)` is true and the grey outline otherwise, so the binding comes from state and not from whatever the recycled view last showed. Calling `equals` on `getIf_select()` assumes the value is never null. That probably holds for server data, but it still needs a look. The other adapters get the same fix: every branch sets every view. A test should book hour 1, then assert that row 0 is disabled. It should tap row 1 (which throws if the row is disabled), rebind it, and check that the background resource is `btn_lan_beijing`.